The balancer-side printer data handler reads status bits from command 30 replies through a helper that lives in driver utility code. It should use the project's own shared COM helper, so that this handler no longer depends on driver-specific utilities for a basic bit check.

When PrinterDataHandlerForBalancer sees a response with command number "30", it parses comPacket.getPacketValue() as an Integer. It then takes bit 4 through DriverUtil.getBit and stores the result in packetPrint, which decides whether receipt packets are printed. Bit extraction is a generic operation, and ru.vallera.pos.ComUtils is the shared place for COM-level helpers. Calling it directly removes this handler's reliance on DriverUtil for that one call. I am not wrapping or copying the logic locally, because a second bit helper would drift from the first.

ComUtils.getBit needs to exist with the same (int, int) signature and the same bit numbering as DriverUtil.getBit, or packetPrint will silently flip meaning. That still needs a look. The DriverUtil import may become unused and should be checked. A test should feed a command 30 packet value with bit 4 set and another with it clear, and pin the packetPrint result for each.